The request classes build their cache-key URLs by encoding string parameters through an unclearly named helper, `w.b`. A reader cannot tell what it does. The string query values should be encoded by a utility whose name says it URL-encodes. The resulting URLs should stay the same.

In SportsIndexNative, the URL builder appends the host, then "/sports/index/native?", then "&abKey=" with abKey passed through `w.b`, then "&planId=" with the raw planId. The name `w.b` tells a reader nothing. The same pattern repeats across every request class that encodes a string parameter: phone, token, url, ua, avatar and so on. So I am switching the helper to `UrlUtils.encode` everywhere at once instead of just here. That way no file keeps importing the old name. I will probably keep only one helper around, but whether anything else still references `w` needs a look.

The behaviour has to be identical. The key order, the leading "&" after "?" and the unencoded numeric planId all stay as they are, and the comment about matching getParams still holds. A test should pin the exact string for planId 3 and an abKey containing characters that need escaping. It should also check how a null abKey is handled, matching whatever `w.b` did.